The achievement screens and related analytics code reach the achievement manager through different, inconsistent imports. Some use `achievement.AchManager`, others use `manager.AchManager`. The header data class used by the countdown header rows also has a name, `AchievementGroupData`, that does not mark it as part of the V2 achievement list. Call sites should point at one manager under the `app.achievement2` package. The header data type should carry a V2-specific name. The goal is that the V2 recycler view, its countdown holder and the other consumers agree on the same types and the build resolves them consistently.

In this file the recycler view for V2 achievements imports `AchManager` from the `achievement` package. It builds header rows by passing `AchievementGroupData` instances to `AchievementCountdownHolder`. Daily challenge headers get a countdown and null text. Weekly headers get a spannable description. Other groups get the plain description. `TitleDiffCallback` compares headers by their text, so null-text daily headers all match each other, and `areContentsTheSame` always returns false. The countdown holder is typed on the same data class. Other call sites import the manager from `manager` instead.

The need is consolidation. The manager is being unified under `app.achievement2.AchManager`, and the header data type is being renamed to `AchievementV2GroupData` in the `achievement2` package. This file has to follow both changes, or it stops compiling against the holder, which is typed on the new class. I rename the type everywhere rather than adding a typealias. The holder's generic parameter and its `payload is ...` check in `onBind` must name the exact class. A lingering alias would keep the old name alive for no benefit.

Behaviour here stays the same. The constructor arguments (name, text, countdown) are unchanged, and the diff comparator logic is untouched. The null-text matching for daily headers and the always-false contents check carry over. Elsewhere, callers that used `onStageReceived` or `claimStage` move to the manager's current API, and the `trackShown` caller moves to `AchEntrance.trackStages`. I still need to check that `bindSubDetail` really covers the claim semantics that `claimStage` had. A test should pin down that daily, weekly and other headers still bind with the right text and countdown visibility. It should also check that a payload with a different countdown restarts the timer.